The position utilities that convert between a book-wide character offset and a paragraph/element/character position are hard to read. They are full of casts that look defensive, such as wrapping cursor lookups and TOC subtrees in nullable casts before asserting non-null. They also use vague names like oldWord, oldIndex and integer, and keep a needless extra word variable. The same patterns appear in the TOC helpers and the pager. I want this code tidied so its intent is obvious and compiler warnings go away. Behaviour must stay exactly the same: every position mapping returns what it returns today.

Today findParagraphByBookPosition declares paragraphIndex on one line and assigns it a few lines later. For offset 0 it takes the first top-level TOC subtree and casts it with `as TOCTree?` to reach reference.ParagraphIndex, falling back to 0. Every cursor lookup has the form `(cursorManager.get(n) as ZLTextParagraphCursor?)!!`. Those casts add nothing. The non-null assertion already throws when the cursor is missing, and casting null to a nullable type passes straight through. Since the result is assigned to a ZLTextParagraphCursor after `!!`, get probably already returns that type. I'll confirm the CursorManager signature, and that subtrees() yields TOCTree elements, before dropping the casts. If either is looser than I expect, the compiler will tell me.

With the casts gone, the declaration and assignment of paragraphIndex can become a single val initialised from the if expression, and the TOCTree import is no longer needed. In the forward-scanning loop, `val word = element` only duplicates what Kotlin's smart cast gives after `element is ZLTextWord`. I can use element.Length directly, with the same comparisons: `off <= Length`, `off == Length` giving charIndex Length - 1, otherwise off - 1, and `off -= Length` to move on. In the last-character branch, oldWord and oldIndex describe nothing. That code scans backwards for the last word, stopping at a word or at an NBSpace/HSpace. It returns index i and the word's final char index, or 0 if no word was found. So lastWord and lastCharIndex say what they hold. The reverse conversion, which turns a ZLTextPosition back into a book offset, has the same cast around its cursor lookup and gets the same treatment.

I considered keeping the casts as documentation of the expected type. But the declared type on each local already documents it, and a redundant cast only invites the question of whether get returns something wider. I'm also leaving the `!!` assertions in place rather than turning them into null-safe fallbacks. The surrounding comment says the paragraph's cursor must exist or `!!` throws. Changing that contract is a separate decision, not a tidy-up.

The same patterns live elsewhere. The three TOCUtil lookups cast get(paragraphIndex) to ZLTextParagraphCursor? and store paragraphLength in a variable called integer. Those become a plain get, with the variable renamed paragraphLength and the unused import removed. The null check and the "empty paragraph means use the next one" increment stay as they are. Paging casts cursorManager[0] to ZLTextParagraphCursor before moveStartCursor. An assertion, `!!`, says the same thing more honestly. It sits inside a check that paragraphsNumber is above 0, so I expect it never to fire. In Utils, the binary search writes `low + high ushr 1` and leans on a comment about infix precedence. Parenthesising `(low + high) ushr 1` keeps the same value and makes the comment unnecessary.

There are edge cases worth keeping an eye on, though none should change. With an empty TOC, offset 0 must still resolve to paragraph 0. At an offset equal to a paragraph's text length, the code must still step into the next paragraph's cursor. At an offset equal to the end minus 1, the backward scan must still stop at spaces.

A test should pin the mappings, not the style. It should cover offset 0 with and without a TOC, an offset at a paragraph start, one at a paragraph's exact text length, one at the last character, and one landing inside a word or on a space. Each should expect the same ZLTextFixedPosition as today. A round trip from position back to offset should agree, and the binary search should give the same indices on small arrays.